The spot launcher is hard to read and easy to misuse. Its stat-reporting entry point takes parameters whose names do not match where the values end up, so callers have to follow a doc note warning that "extra" actually becomes the stat type. The browser launch also repeats the intent-extra key as a raw string literal. The wanted outcome is code that says what it does, with no change in behaviour.

Today reportStat(context, spotSign, adTag, extra, costTime, entryType) passes its values to StatsReportTask in the order spotSign, extra, adTag. Inside the task those become resource URL, stat type and extra data. The names hide this mapping, which is why the Javadoc needs a warning about argument order. The Javadoc also says TaskExecutor when the call goes to ThreadPool. I want to rename the parameters to resourceUrl, extraData and statType, and name the task's fields and constructor arguments the same way, so each value's destination is plain and the warning can go. I will keep the positional order, so existing callers still put the same value in each slot and nothing changes at runtime. Any caller that relied on the old names in its own comments still needs a look.

In the launch path I will use AdBrowser's extra-key constant in place of the duplicated literal, which means making that constant public. The key string itself stays the same, so the intent is unchanged. I will also drop the redundant new String(...) wrapped around builder.toString() before UrlEncoder.encode. A test should pin down that reportStat produces an AdClickStat whose resourceUrl, statType and extraData match the second, fourth and third arguments. It should also check that the extra still encodes "entc=" plus the entry type, with "&ct=" only when costTime is not -1.